The comments in ResumeViewModel still say its section loaders and the empty-state button's call() are native and get their bodies at class load. That is no longer true, so the comments mislead readers. They should describe what the code actually does, such as the empty-state button opening the basic info editor to create a resume.

The class comment on ResumeViewModel says the section loaders are native and get their bodies when the class loads. The emptyViewModel comment says its button command runs the native call() of its Action0. The constructor comment talks about "the two native calls" that follow setting this.fragment. The related action classes and ResumeIntentionAddableViewModel now have ordinary call() bodies, apart from editIntentionClickCommand's call(), which is still native, and their comments are being updated to match. That leaves these comments stale. I am only changing comments, with no behaviour change, so I will say what the code does rather than how it gets wired up. The emptyViewModel note becomes "opens the basic info editor to create a resume". The class comment drops the native sentence.

I am keeping the constructor comment and only dropping the word "native". The point still holds: fragment is assigned before updateTitleViewModel and the call after it, so anything those calls run can already reach it. I am leaving the static block inside the empty-state Action0 alone. Any test should check behaviour, not comments. Probably it should confirm that the empty-state command still opens the basic info editor.